The generated view binding classes, including the one for dialog_full_edit, are built on a project-local ViewBinding interface and ViewFinder helper from a package named `binding`. Other bindings use different unclear names for the same concepts, such as `f5.b_2` and `c_2.a`. This makes the bindings inconsistent and unlike standard Android code, and harder to read and maintain. The wanted outcome is for every binding to use the standard AndroidX view binding API. Lookup and failure behaviour must stay exactly as it is, and `getRoot()` should keep working as before.

Right now DialogFullEditBinding implements `binding.ViewBinding` and fetches each of its eleven required children through `binding.ViewFinder.findChildViewById(rootView, id)`. It walks clCopy, clEditArea, clSwitch, editText, ivCopy, ivDelete, ivMinimize, ivSwitch, tvCopy, tvSwitch and tvWordCounts in that order. The first null breaks out of the `missingId` block, so the later ids are not checked. The logic itself is fine. The problem is that it depends on a local helper layer rather than the library everyone knows. Sibling bindings are even less consistent: ItemCommandBinding implements `f5.b_2` and calls `c_2.a` with explicit casts.

I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That API is the standard one. Its `findChildViewById` is generic in the return type, so the assignments here need no casts, matching how the local ViewFinder was already used. I could rename or tidy the local package instead, but that keeps a parallel abstraction alive for no gain. Swapping to the AndroidX types means only imports and call sites change. The `missingId` control flow, the id order and the typed locals stay untouched.

There are a few edge cases. The AndroidX `ViewBinding` interface requires `getRoot()` returning a `View`. I still need to confirm this class's override has a compatible signature; a covariant ConstraintLayout return would be fine. The lookup semantics also need a look. I need to be sure the local `ViewFinder.findChildViewById` behaves like the AndroidX one: searching descendants of `rootView` by id and returning null when nothing is found. Otherwise the null checks would change meaning. The exception raised after the block, which presumably names the missing id via `getResourceName`, should come out the same.

Beyond this file, the dialog_create_command_success, dialog_func_intro and item_command bindings get the same treatment. ItemCommandBinding may keep its casts for now, since they are harmless. New bindings such as ActivityAiDetectBinding should be written against AndroidX from the start. The module's Gradle setup probably needs the viewbinding artifact available, or `viewBinding` enabled. I should grep for remaining uses of `binding.ViewFinder`, `binding.ViewBinding`, `f5.b_2` and `c_2.a`. Once nothing references them, the local helpers can probably be deleted.

A test should inflate dialog_full_edit and check that `bind` returns an object whose eleven fields are all non-null. It should also check that `getRoot()` is the inflated root. A second case should bind a view hierarchy missing one id, say ivMinimize, and assert that the thrown exception reports that id. That pins down both the lookup behaviour and the early-exit order.